The Robolectric tests force a plain Application with a @Config override, and the comments say this is because the manifest's com.eltalix.car.MyApplication does not compile yet. Now that it builds, the tests should run under the real application class, so they exercise the same startup the app does.

BcnsHubTest, like the other Robolectric suites, carries @Config(application = Application.class). The comment on it explains why: the manifest names com.eltalix.car.MyApplication, which was not in the build. With the override, every test boots a bare Application, and whatever MyApplication sets up at startup never runs under test. With MyApplication now compiling, the workaround is stale. I am dropping the annotation and its Config and Application imports so Robolectric takes the application from the manifest. I could keep the annotation and point it at MyApplication instead, but reading it from the manifest matches production without restating it.

The same annotation sits on the other suites, including BcnsNewsScreensTest, BcnsPersonalScreensTest and LiveTabFragmentTest, so they all need the same cleanup. Where a test builds a throwaway FragmentActivity only to host a fragment that a real screen hosts, it probably should go through the real host. For LiveTabFragment that is the tab helper. Fragments with no hosting activity keep a throwaway host. The check here is that the existing suites still pass once MyApplication's startup runs before each test.